Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to get the database root, its own way to seed a question routed to u1, its own cast-to-holder wrapper, and the same reflective trick to fire a SwipeRefreshLayout's refresh listener. RoutedQuestionsTest is the clearest case, and the copies are already starting to drift: one test's question seeder takes a points argument and another's does not. I want these shared in the Host test helper so every test seeds and drives screens the same way, and so a future change to how questions are written is made once.

Right now RoutedQuestionsTest defines five things of its own. It has a private `ref()` over `FirebaseDatabase.getInstance().getReference()`, a `HOUR` constant, and a private `ask(uid, name, text, anonymous)` that builds a Question targeted at u1 with the asker active, backdated two hours, located "Pune, MH" with zero points, pushes it and idles. It also has a private `holder` that casts `Host.holder` to MessageViewHolder. Its first test pulls `mListener` out of SwipeRefreshLayout by reflection, calls `onRefresh()`, then idles. FeedProfileTest repeats the swipe reflection and the ref lookup, and has a five-argument `ask` of its own. ResponsesTest has a `db()` that does the same job as `ref()`. None of this is specific to one screen, so it belongs in Host.

In Host I add a public `ref()`, and `read` uses it as well. I also add `ask` with a trailing `points` argument, because question points matter to some tests. Routed questions pass 0, which matches today's hard-coded `0L`, so the seeded data does not change. The two-hour backdate is written inline as `2 * 3600_000L`, so the test class no longer needs `HOUR`. The Javadoc keeps the note that it writes the question the way AskQuestionFragment does.

For the holder I have two options. I could keep a per-class casting wrapper in every test, or make `Host.holder` generic as `<T extends RecyclerView.ViewHolder> T`, with an unchecked cast and `@SuppressWarnings`. I take the generic version. Callers then write `Host.<MessageViewHolder>holder(list, i)` when they need MessageViewHolder fields such as `ibLikes`, `mRatingBar`, `ibRespond`, `mBtnReply` or `messengerImageView`. A call that only touches `itemView` can stay as plain `holder(list, 0)`, since T then infers as RecyclerView.ViewHolder. The explicit type witness is wordier, but it removes a wrapper from every class.

The reflective swipe trigger moves into a Host `refresh(View)`. Each test passes the root it has: the routed test passes `routed.getView()`, and the feed test passes `main.getWindow().getDecorView()`, because its SwipeRefreshLayout sits in the activity. Host now imports SwipeRefreshLayout and `java.lang.reflect.Field` for this. One thing still needs a check. The routed test idled after `onRefresh()` before asserting that the adapter was swapped, but the feed test did not. I have to make sure `refresh` leaves the looper in a state where `assertNotSame(before, list.getAdapter())` still holds for both callers.

Now that `ask` is statically imported from Host, FeedProfileTest's own five-argument `ask` would collide with it. Its version probably also writes a feed entry, so I rename it `askWithFeedEntry` and leave the shared name for the plain routed question. ResponsesTest switches `db()` to the imported `ref()`. In RoutedQuestionsTest, each `ask` call gains a trailing 0. The now-unused imports go: DatabaseReference, FirebaseDatabase, SwipeRefreshLayout, Field, HashMap and Map. The helpers that really are local stay, namely `question(Intent)`, `user(...)` and `openRoutedList()`.

This is a refactor, so the measure of success is that every existing assertion stays the same and still passes. That means the routed list showing only undismissed questions with their location suffix, the like/unlike figures and the 1.5-second click guard, and the rating icon thresholds. It also means dismissing, opening and acknowledging questions, and responding. The refresh test in both classes should still see a new adapter and the expected first row afterward. That is the main behavioural check on the moved reflection.